On the detail screens (VR, image zoom, news, live web, live native) the like button can be tapped before the server has said whether the item is already liked, so a tap can send the wrong action. Like should stay disabled until its state arrives. Logged-out users must still be able to tap collect to reach the login screen.

In initActions each screen calls setClickable(false) on zan_b (and collect_b where present) and then calls setOnClickListener. Android's View.setOnClickListener makes a non-clickable view clickable again, so the earlier call does nothing. The buttons are tappable straight away, before setDianzan or setCollect have run. The fix is to disable each button after its listener is attached. I keep the existing comments and move them along with the calls. Where the ImagesZoomActivity comment explains why the presenter can be built after the listeners, it needs a note about the collect case.

Collect needs care. Its state is probably requested only when a user is logged in, so setCollect may never be called for a logged-out user. Disabling collect outright would leave it dead for them, even though their tap is meant to open the login screen. I therefore make collect clickable exactly when LoginSharedpreferences.getUserId is empty. I apply this in VRDetailActivity, ImagesZoomActivity and NewsDetailActivity. LiveWebActivity and LiveNativeDetailActivity only get the like fix. A test should hold the getDianzan response with the user logged out. While it is held, like must not be clickable and collect must be. After releasing it, the count should load and liking should still work.